The preview screen's callback handler still reaches into its host activity through Java-style getter and setter calls: fetching the view model, the view binding and the adjust controller, and setting the render-pending flag. The activity now exposes these as plain Kotlin properties, so the callback code is out of step with it and reads awkwardly. The handler should use the activity's properties directly. Nothing the user sees should change: auto-light handling, the preview image and its aspect ratio, the filter and transform item lists, saving on next, and tooltip dismissal must all behave exactly as they do now.

PreviewCallbacks dispatches on an index and, for each case, reaches into the activity. In the auto-light case a null AutoLightResult clears the render-pending flag, restarts rendering, logs the analytics event with auto_light false and hides sliderAutoLight. A non-null result shows the slider and sets its lower bound to -100 first. It then sets the value, which is truncated to an int and clamped to the result's min and max, then the snap step, then the real min and max. Finally it requests a render with the truncated, unclamped value. Case 1 sets the preview bitmap and a "width:height" dimension ratio, and returns early on a null bitmap. The view-mode case swaps the adjust controller's items between filterItems and transformItems by ordinal. The next case captures the layer transform before launching the save coroutine. The fallback hides layoutTooltip and records the dismissal.

All of this goes through getViewModel(), getBinding(), getAdjustController() and setRenderPending(false). The activity now has Kotlin properties for these: viewModel, viewBinding, controller, and a mutable renderPending on the view model. So the handler should read them as properties. The getter style is a leftover that no longer matches the host and probably no longer resolves against it.

I'll do a direct, mechanical substitution: viewModel for getViewModel(), viewBinding for getBinding(), controller for getAdjustController(), and an assignment to renderPending in place of the setter. I could keep thin getter wrappers on the activity so this file needs no edits. That would leave two ways to reach the same objects, and the rest of the Kotlin code would drift further from this handler, so I won't. I'm also deliberately leaving the slider's setVisibility, setValueFrom, setValue and similar calls alone. Turning them into property syntax is a separate cleanup, and the ordering of those calls matters.

Ordering is the edge case I care most about. The slider gets its lower bound set to -100 before the value, and the real range only afterwards. Changing that order could leave a value outside the slider's bounds at the moment it is set. Renaming the accessors must not reorder anything. The same goes for clearing renderPending before restartRendering, and for taking the layer transform before the coroutine launches. The null-bitmap early return and the no-op for ordinals other than 0 and 1 also stay as they are.

Outside this file, the activity's properties have to be visible to an internal class. If the view model, binding or controller fields are private on the activity, they need widening. The view model has to expose renderPending as a settable property. Any other callers that still use the old getters, such as save coroutines or other callback classes, still need a look so they are updated the same way.

A test should drive each branch through the handler and check the outcomes rather than the accessor style. A null auto-light result should leave renderPending false, restart rendering and hide the slider. A result should leave the slider visible with the clamped value, the result's snap step and bounds, and request a render with the truncated value. A bitmap should produce the matching dimension ratio, and a null bitmap should leave the preview untouched. Each view mode should produce the right item list. The fallback should hide the tooltip.